The snapshot screen's meter animation runs on a background thread that keeps going after the fragment is paused. If the user leaves and comes back, or the animation restarts, an old run can keep updating the meter and then set the day label, overwriting the cleared state or fighting a newer run. A paused or superseded animation should stop updating the screen.

At present, onPostExecuteAnimate starts a new Thread running animate and keeps no reference to it. The animate loop steps the meter, sleeping 14 ms per step and calling meter.setValues. After the loop it sets the day label. Meanwhile onPause resets the progress bars to zero to clear the UI. Nothing tells a running animation that it has been abandoned, so it can redraw over the cleared views after a pause. If a second animation starts, the two threads interleave their updates.

I want one field, marked volatile, that names the thread allowed to touch the views. onPostExecuteAnimate stores the new thread there, and onPause sets it to null. Inside the loop, right after each sleep and before setValues, the thread checks that it is still the current one and returns if not. It checks again after the loop, before the label is set. I'm choosing this over interrupting the thread because the loop catches Exception around the sleep, so an interrupt would probably be swallowed. An identity check also handles both pause and replacement with the same test. There is still a narrow window between a check and the following view call, but that gap is much smaller than before. A test should pause mid-animation and confirm the meter and label stay cleared. It should also start a second animation and confirm only the newer run finishes.